Items in the catalog picture list come out with the wrong size. The layout's width and height settings seem to be ignored, so cells do not fill the space the list gives them. Both the preferred style and the normal style are affected. Each cell should be laid out as its layout file defines it.

In CatalogPicAdapter.onCreateViewHolder, both view types inflate their binding with only mLayoutInflater: CatalogPreferPicSingleLayoutBinding for PREFER_STYLE, and CatalogPicSingleLayoutBinding for everything else. With no parent passed in, the inflater has nothing to build layout params from. The root view's layout_width and layout_height are dropped, and RecyclerView falls back to its default params, probably wrap_content. That explains why match_parent widths or fixed heights on the item roots have no effect.

The fix is the three-argument inflate with the parent ViewGroup and attachToRoot set to false. The parent lets the root get proper RecyclerView layout params. The false is required because RecyclerView attaches the holder's view itself, and attaching it during inflation would throw. Both branches need the same change, since each layout has the same problem. A check should confirm that the inflated item root's LayoutParams match the sizes declared in each item layout, for both view types. I should also look for other adapters in the project that inflate items the same way.